The adapters take their host as `androidx.fragment.app.d_2`, and the story list adapter imports its download cache and task classes from an `s3` package. Both names are unclear and do not match the real AndroidX `FragmentActivity` or the project's download package. Callers can't tell what to pass. Point these references at the proper types.

ATCategoryStoryListAdapter's constructor takes a `d_2`, which is unclear, and hands it to the superclass. DownloadCache and DownloadTask come from a package named `s3`. That parameter is really the hosting FragmentActivity, and the download classes belong in the `download` package. Until these names resolve to the real types, the adapter reads oddly and probably fails to compile against the current androidx library.

I am renaming the references rather than adding a wrapper or alias type. The same `d_2` appears across many adapters, including HospitalNewsAdapter, the OrderVerify2 adapters and PreAnswerListAdapter, so the fix has to be a consistent sweep. FinalBaseAdapter and BaseAdapter3 callers must still line up. I still need to check that the base adapter constructors accept a FragmentActivity, and that every `s3.` import elsewhere moves to `download.` too. A compile of the module is the real check, plus a quick check that the story list still resolves its DownloadCache entries.